The grid setup code is hard to read and partly misleading. The string passed through `checkGrid` into the grid checker is called an update URL, but it seems to carry extra request parameters. The once-a-day refresh rule is a bare millisecond number. The version-change path opens its own preferences handle instead of using the one the class already holds. I want clearer names and a shared interval value, with no change in when the grid is downloaded, when the button appears, or when push re-registration happens.

Today `checkGrid` takes `updateUrl` and hands it unchanged to `GridChecker`. The checker passes it to `manager.setupGrid` when downloading. Otherwise it only tests it for null to decide whether `showGridButton` runs before or after the ad providers are set up. Nothing here uses it as a URL, and it probably ends up as extra query parameters. So I'm renaming it `additionalParams` in `GridSetup`, in the `GridChecker` field and constructor, and in the comment that explains the button ordering. The null checks keep exactly the same meaning, so button timing does not change. Callers pass the argument by position, so a rename doesn't break them. I should still look at how `setupGrid` uses the value, so the new name matches.

The download decision compares `System.currentTimeMillis() - lastDownload` against the literal 86400000L with `>=`. I'll point it at `GridManager.GRID_CHECK_INTERVAL_MILLIS` so the interval lives in one place. That constant has to exist with the same value, or the refresh timing will change without anyone noticing. The other triggers stay as they are: force refresh, setup, the wifi transition, and missing grid data.

In the version-change branch, a fresh `getSharedPreferences("prefs", MODE_PRIVATE)` is fetched only to check `bsb_pid`. I'll use the existing `prefs` field instead. Before I do, I have to confirm that `prefs` is backed by the same "prefs" file. If it isn't, the key would never be found, and re-registration would be forced on every version change.

A test should cover three things. First, a download happens just at the interval boundary and not just before it. Second, the button order depends on whether `additionalParams` is null. Third, `reRegister` is called only when `bsb_pid` is missing.